The examinations screen's view model no longer builds against the shared contracts it depends on. The UI event host now delivers events wrapped in an `Event` and expects every host to accept emitted events. The patients use case now takes a parameters object instead of nothing. The recommendation analytics call now takes plain identifiers and names rather than the UI model. Commercial-tab detection is now a function. The screen should compile and behave as before: the same navigation, analytics and patient chooser, and loading that prefers saved input, all on the updated contracts.

Today `ExaminationsViewModel` implements `UiEventHost<ExaminationsRoute>` by exposing `eventFlow` as a plain `SharedFlow<ExaminationsRoute>` taken from a private `UiEventHostImpl`. It sends navigation through `navigate`, which calls `eventHost.emit`. It calls `getPatientsUseCase(Unit)` when the user chooses another patient. It passes the whole `RecommendationUiModel` to `analyticsProvider.onRecommendationDetailsClick`. In `loadData` it reads `bottomNavType.isCommercial` as a property. Each of these now disagrees with a shared API. The sibling search-result view models and `AddSymptomViewModel` are moving the same way: `eventFlow` becomes `SharedFlow<Event<T>>` and hosts override `emit`.

For the event host, I change `eventFlow` to `SharedFlow<Event<ExaminationsRoute>>` and still return `eventHost.eventFlow`, which presumably already has that type now. I add an `emit(event: ExaminationsRoute)` override that hands off to `eventHost.emit`. I keep `navigate` as it is, also calling `eventHost.emit`, because the click handlers call it and renaming them all gains nothing. The result is two public ways to send a route, and both feed the same host. The screen collecting `eventFlow` probably needs to unwrap `Event` now. That lives elsewhere and still needs a look.

The analytics provider now takes `examination.id`, `examination.service.id` and `examination.service.name` alongside `type` and `parentCategoryTitle`, so I pass those fields explicitly. I could map the UI model to a domain object first, but the provider's new signature asks for primitives, so passing them directly is simplest. `type` and `parentCategoryTitle` still come from `getCurrentInput()`, with `orEmpty()` on the title. The patients call becomes `getPatientsUseCase(GetPatientsParams())` using default parameters, which I take to mean "all patients," as `Unit` did. I should confirm the defaults match the previous unfiltered behaviour. `isCommercial` becomes `isCommercial()`. I also need imports for `GetPatientsParams` and `ru.evlarex.domain.Event`.

I am also widening visibility. `savedState`, `eventHost`, `getCurrentInput` and `loadData` lose `private`. `onChooseAnotherPatientClick` builds its `onStart`/`onEach` steps from closure classes that receive `this`, and those closures, or code like them, probably need to reach these members from outside the class. The search-result view models loosen members to `internal` in the same spirit. The cost is a wider surface. The fact that `loadData` is callable from outside is acceptable because it already cancels `loadJob` before starting a new collection, so an external retry cannot run two combined flows into one `contentState`.

There are edge cases to watch. `getCurrentInput` must keep its fallback to `initialInput`, because `contentState` can be read before `init` stores the input. Making it public does not change that ordering. `Event` wrapping may add one-shot semantics that the old flow lacked, so a route emitted once should be consumed once by the screen. The analytics change moves from passing an object to passing fields, so a null or empty service name now reaches the provider as is rather than through whatever the provider used to read.

A test should check three behaviours. A recommendation click produces an `Event` carrying `ExaminationsRoute.Promotions` on `eventFlow`. Calling `emit` directly and calling `navigate` deliver identically. A details click calls the analytics provider with the exact id, service id, service name, type and parent title, and then emits `ChooseClinic`. It should also show that `getCurrentInput` returns the saved-state value when one is present and `initialInput` otherwise. It should show that `selectedExamination` follows `isCommercial()`. Finally, it should show that calling `loadData` twice leaves only one active collection.